The interstitial ad's close button is only a small icon, so users may not recognise it as a way out. It should carry the word "关闭" on top of the icon. A tap on the button must still dismiss the ad and fire onDismissed, even though the word now sits over it.

In the test, the "close" case finds the close ImageView next to the ad image and checks that its bitmap is 32 wide. It then calls performClick on it and asserts that the dialog is gone and onDismissed was recorded. Once InterstitalAdView puts a TextView with "关闭" in the same RelativeLayout, using a copy of remove's layout params, that text lies directly over the icon. performClick skips hit-testing entirely, so it would still pass even if the text view swallowed every real tap. That is exactly the regression I care about.

So the test should behave like a finger. I take the close view's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the dialog's decor view. The touch then goes through normal dispatch and has to pass the overlaid text to reach remove. A plain TextView is probably not clickable, so the event should fall through to the close view. If someone later makes the text clickable, this test should catch it. After the events I idle the main looper, because the click and the dismissal are probably posted rather than run immediately. The dialog needs real layout for getLocationInWindow and hit-testing to mean anything, which showing it likely provides, but that still needs a look. The icon-width assertion stays as it is.